The admin's transport routes screen reaches its route-list observer and its live-map button handler by class name at runtime. A comment says this is because those classes did not compile yet. They now compile, so the indirection serves no purpose. Worse, a rename or a constructor change would pass the build and only show up as a logged error, with a dropdown that never fills or a button that does nothing. The screen should reference these classes directly, so that such breakage fails the build.

Right now `onCreateView` builds `routes` as a liveData and observes it with whatever the private `shared` helper returns. `shared` calls `Class.forName("app.ride.ui.DispatchObserver")`, gets the constructor for (Any, Any, int), and calls it with the binding, the fragment and 4. If anything reflective fails, it logs through `AppLogger` and returns null, and the code falls back to an empty `Observer { }`. `btnLiveMap` gets its click listener the same way, from `xd.ClickDispatcher` with (this, 10). In that case a failure passes null to `setOnClickListener`, which leaves no listener at all.

The comment on `shared` says it exists only until those classes compile, and they now do. So I'll import `app.ride.ui.DispatchObserver` and `xd.ClickDispatcher` and construct them directly, passing the same arguments: binding, this and 4 for the observer, and this and 10 for the click dispatcher. Then I delete `shared` and its comment. That also leaves the `Observer` and `AppLogger` imports unused, so they go. I could keep `shared` as a safety net, but the silent fallbacks are exactly what hide a broken screen, and a compile error is the better failure here.

One thing still needs checking: the constructor signatures in Kotlin. The reflective lookup asked for `Any` parameters and a primitive int, and the typed call should resolve to that same constructor. `DispatchObserver` also has to be an `Observer` whose type parameter accepts the `Resource` the liveData emits, or `observe` won't type-check. A test should check two things: that the route dropdown fills once routes load (kind 4), and that tapping the live-map button dispatches kind 10.